Several call sites in the list fragment and in IntentFactory reach the app configuration through the fully qualified meridian.app2.AppConfig. That makes long lines that are hard to read. They should use the short AppConfig name consistently, and behaviour must not change.

In ItemListFragment, the spinner call picks between MODE_TEXT and MODE_CUSTOM by reading theme.useTextProgress() through meridian.app2.AppConfig.getInstance(). IntentFactory writes the same full path in three places: building the list query from site.id, looking up a SearchCategory in templatesById, and checking templatesById for a template id. Nothing is functionally wrong. The fully qualified form is just noise, and it hides the actual logic in lines that are already long. I'm switching each of these to the simple name AppConfig. The same singleton is still called, so results are identical.

For this to compile, each file has to resolve AppConfig to meridian.app2.AppConfig. That probably means an import, unless the class already sits in that package. I still need to check this, and check that no other class named AppConfig is visible there, because one could shadow it. No test needs new assertions. A successful build, plus the existing behaviour of the spinner and intent construction, covers it.